The CRM FeedBack Report test checks that a kept feedback is listed with its mobile number and remark. It does not check the day the feedback was kept. The report should show that day in its Date column, formatted as day/month/year (for example 13/12/2026). Users rely on that column to tell when each feedback came in.

The test FeedbackSavedTest currently builds a kept feedback with empty image and audio. It feeds the feedback back as the FEEDBACK_REPORT answer. It then checks only the row count and the data-source values at columns 3 and 5. The feedback object never gets a date, so the Date column is unverified. A missing date or a wrongly formatted one would pass unnoticed. I will give the feedback a "date" of 2026-12-13 through the same reflective set helper used for image and audio. That keeps the setup consistent.

For the check itself, I could compare the data-source value at column 1. That would only show that the raw value comes through, not what the user sees. So I will run the cell through the JTable's own renderer with prepareRenderer and getCellRenderer(0, 1), then assert that the label text is "13/12/2026". That pins the day/month/year order as it appears on screen. It probably depends on the client's date formatter being set up as the other report tests do, which still needs a look. I will also update the class comment to mention the Date column.